The Facebook connect screen shows its chip and diamond reward amounts by reading settings fields named readTimeout and writeTimeout. Those fields actually hold the server's FB_LOGIN_BONUS and FBCOIN values. The misleading names make the reward code hard to follow and easy to break. The screen should show the same amounts through settings fields whose names say what they hold.

Right now the "Get X Chips & Y Diamonds" label on the Facebook connect screen is built from appSettings.readTimeout and appSettings.writeTimeout. In the login response parsing, FB_LOGIN_BONUS is stored into readTimeout and FBCOIN into writeTimeout. The values displayed are therefore correct. The names are the trouble: they suggest network timeouts, and anyone who treated them that way could silently change the reward text. The same mislabelling runs through the settings class. Rate, video, penalty and weekly-winner rewards all sit in fields named like timeouts, file sizes or widths.

I'm renaming the fields themselves, so readTimeout becomes fbLoginBonus and writeTimeout becomes fbLoginDiamonds, rather than adding parallel fields or commenting around them. Renaming means every reader and the login parser change together, and no old name is left to drift. This screen only needs its two reads and the comment above them updated. The free-chips, invite and weekly-contest screens change in step. The default values stay as they are (15000 each for these two), so before login the text reads the same. Any other users of the old names still need a grep. A test should check that the label shows the FB_LOGIN_BONUS and FBCOIN values after login parsing.